On the agenda screen, opening an existing agenda to edit it often shows the wrong professional in the professional picker. Saving then reassigns the agenda to someone else. The picker should select the agenda's actual owner. Also, when the list of professionals fails to load, the screen says nothing, and pressing send with no professional available goes ahead anyway. The load error should be shown to the user, and sending should be refused with a prompt to pick the professional.

When a row in the agenda list is clicked, the handler fills the name and the active spinner. It then calls spinnerprofesional.setSelection with lstagendas.get(position).usuarioId. That value is the owner's user id, not a position in the spinner. The spinner holds AccountTypeItem entries, each carrying a professionalId. Treating the id as an index selects whatever item happens to sit at that offset, or it quietly does nothing useful. To fix this I loop over spinnerprofesional.getCount(), compare each item's professionalId with usuarioId, and select the index that matches. I considered keeping a map from id to position. A linear scan over a short spinner is simpler, though, and it cannot go out of sync with the adapter. If nothing matches, the selection stays where it was. That is imperfect, but it no longer claims a wrong owner.

The Volley error listener for the professional load only toggles panels and builds a message string. I add a toast reading "Internet Error " plus the error message so the failure becomes visible. With no data loaded, the spinner is empty and getSelectedItem() returns null. The send handler currently checks only that the name is non-empty and then proceeds. I add a branch that shows "Seleccione el profesional" when there is no selected professional. This runs after the name check, so an empty name still reports first.

I want tests that pin down both behaviours. The first creates a professional alongside the owner, opens the agenda, and asserts that the selected item's professionalId equals the stored agenda's ownerUid. The second makes the server fail, waits for a toast starting with "Internet Error ", fills in a name, presses send, and expects the professional prompt. The first test needs an import of AccountTypeItem.